In the "my demand" course list, a pull-to-refresh that fails still leaves the paging state reset, even though the old rows stay on screen, so the next load-more fetches the wrong page and can append duplicates or re-enable loading past the end. Paging state should change only when a refresh actually succeeds. The sibling "my system" course list has the same problem and should behave the same way.

Today `loadCourses(true)` sets `pageIndex` to 1 and calls `refreshLayout.setEnableLoadMore(true)` before the request is even sent. The list itself is cleared only in the success callback, on purpose, so a failed refresh keeps the old rows. That leaves a mismatch. After a failed refresh the screen still holds the old pages, but `pageIndex` points back at page 1, so a later load-more re-requests early data and appends it to the old rows. Load-more is also switched back on even if those rows had already reached the last page. Separately, the field starts at 0, so any non-refresh load before a refresh would ask for page 0.

I'll leave `pageIndex` untouched when a refresh starts and just request page 1 directly. Resetting `pageIndex` and re-enabling load-more then happens next to `courseList.clear()`, inside the success path and still behind the null check on `refreshLayout`. I'll also initialise the field to 1. `CourseMineSystemFragment.loadData` gets the same treatment for consistency. A test should show that a failed refresh leaves `pageIndex` and the load-more state as they were, and that a successful refresh resets both.